Handler callbacks across the app compare Message.what against bare numbers like 1003, 1006, 1008 and 1009 to tell service replies apart. Nobody can tell which request a number belongs to without tracing the service code, so mismatches are easy to make. Handlers should check replies by readable, shared names.

Right now the handler in VideoDetailActivity checks msg.what against 1008 and 1009. Both branches parse msg.obj as JSON and pass it to setdhada. Other screens do the same thing with their own numbers: the adapters, the fragments, MoreAppsActivity and SearchActivity. The numbers are probably coordinated with the service layer, but nothing ties them together. One shared holder of named int constants in the utility package fixes that, and every handler can import it. I'm using static final ints instead of an enum because Message.what is an int, and switch statements such as the one in WatchedHistoryAdapter need compile-time constants for their case labels.

For this file, 1008 becomes TASK_DONE and 1009 becomes VALIDATE. Each constant must keep exactly the old numeric value. If it doesn't, the branch silently stops matching. The code that posts these messages probably still needs a look, so it can use the same names. Comments that quote the raw numbers should be updated to the new names too. A test should assert each constant's value and check that a message with what set to TASK_DONE still reaches setdhada.